In the slide-play comment list, the footer spinner under the comments keeps showing after a page of comments has loaded. Users see a loading indicator that never goes away. When items are present and loading has finished, the footer should show no spinner, so the list looks settled.

CommentFooterPresenter toggles visibility for the footer row, which holds footerProgress and noMoreView, and for the empty-tips panel. In the finish callback, the branch that runs when the list has items sets footerProgress to VISIBLE, hides noMoreView and hides emptyTipsView. So once a page arrives, the spinner stays visible under the list, and the comment there even describes this as intended. I think the spinner should mean "loading more" only. The fix is to set footerProgress to GONE in that branch, as the empty branch already does for emptyTipsProgress.

I am keeping the change to this one branch. The loading-start path should still show the spinner while more comments are fetched. The header comment and the inline comment need rewording to match. Whether the no-more label should instead appear on the last page needs a look at how that state is signalled elsewhere. A test should load a non-empty page and check that footerProgress is GONE afterwards, that it is VISIBLE during a load-more, and that the empty and error paths behave as before.